Our screen tests only check the data behind a page: adapter counts, text values and database rows. A page can pass them while its main content has zero height or sits outside the window. We want the tests to also fail when key parts of a page are not actually visible on screen. Examples are the work page's video pager, the author name, a drawing and the club lists.

Right now WorkPageTest idles the main looper and then asserts on counts and strings. It checks that the labels container has three children and that the comment text reads "评论 0". The drawing page test checks the purchase rows and the coin balance. None of this notices a layout where play_video_viewpager, image_cartoon or userName collapses or is pushed off-screen. The same gap exists in ClubScreensTest, UserWorksTest, WorksScreensTest and MakeChoiceActivityTest. So I want one shared package-level static helper in WorkPageTest that the other test classes can call. It idles the main looper so layout settles. It then requires isShown(), a positive height, and a window position that starts at 0 or more and ends within the root view's height.

Checking only visibility wouldn't catch zero-height or overflowing views. Checking only height wouldn't catch a view placed off-window. The failure message should include the view, its y position and its height, so a failure explains itself. Horizontal bounds I leave out for now. While I'm in the work page test I'll also pin the first label's text, "短动漫".

In the other classes I call the helper after the existing awaits, so the list has its rows. For the club founding I also open TeamActivity, wait for creat_club_applying to show, and check its text "社团创建申请审核中".